Callers across the app query network state through NetworkUtils2, in the app.network package. This file's module download check uses it to skip non-WiFi downloads when WWAN is off. Callers should use the plain NetworkUtils name, so there is one consistently named network helper everywhere. Behaviour must stay the same.

In UsgConfigImpl, the download loop skips a request when isDownloadInWWAN() is false and NetworkUtils2.getNetworkType(AppUtils.getApplication()) is anything other than NETWORK_WIFI. That includes no network. It logs through CrashReporter and moves on without keeping the request for later. The fix here is only to change the import and the call to NetworkUtils. Keeping a forwarding alias would leave two names for one helper, so I repoint every caller instead. I assume NetworkUtils in app.network offers the same getNetworkType(Context) returning NetworkType. I still need to confirm that it does and that it classifies states the same way, including NETWORK_UNKNOWN.

The same swap has to happen everywhere NetworkUtils2 is used. That covers the join presenters, the detector, and the model downloader. It also covers the getIpAddress callers in LocalIpManager and DataConfService. Then I should search the project for any remaining reference before dropping NetworkUtils2. A test should confirm that a non-WWAN request is still skipped on mobile data and when there is no network, and that it still proceeds on WiFi.